The scout report model is named `DralaLio`, and the name carries into everything around it: the feed item wrapper, the helper that shows the report actions popup, the DAO accessor, view-model fields and methods such as `loadDralaLio`, and local variables. The name says nothing about what the type holds, which is a field scout report. That makes the feed adapter, feed data source and report view models harder to read and to search. The scout report concept should be called by a meaningful name everywhere it appears. Behaviour must not change.

The feed adapter's `bind` checks the type of each `SyncItem`. For a `DralaLioItem` it fills the title, details and photo, wires the click to `selectEntity` and `onReportClicked`, and opens `DralaLioHelper.showActionsPopup` from the more button. `entityId` maps a `DralaLio` to a positive id and an `AgroOperation` to a negative id, so the two kinds never collide in selection. The code works. The trouble is the name: `DralaLio` is unclear. Other code already talks about scout reports, for example the `field_scout_report_server_id` column and the `ui.scout.report` package, so the obscure type name is the odd one out.

The fix is a plain rename of the model class, its item wrapper, its helper, the DAO property and every parameter, local and method that echoes the old name. I am not adding a typealias or keeping deprecated forwarders. Both would leave the old name alive and split the codebase between two names for one concept. Everything that uses the type is in this project, so a single clean rename is possible. I also keep existing wording that already fits. `onReportClick` and `onReportClicked` already say "report", so only their parameter types and names change.

The rename reaches well beyond the adapter. The model class and its package import, `ScoutReportItem` in the sync model, the helper in `threats`, and the DAO accessor (`scoutReportDao` on `getDaoHelper()`, `getHelper()` and `get()`) all move together. So do `FeedDataSource2`'s `parseEntityDate`, the date queries and `EntitySetMerger` signature, and `ReportRecommendationsViewModel`'s data class field. Others include the `getByReportRecommendationId` extension and its interpolated SQL locals, plus `ReportViewViewModel.loadScoutReport` and its `MutableLiveData`. Any Java callers, layouts or fragments that call `loadDralaLio` or read `ReportRecommendationData.dralaLio` still need a look, since a missed caller would fail to compile. Reflection-based or string-based lookups, such as ORM table names taken from the class name, also need checking. If the database layer derives the table name from the class, renaming the class could point it at a different table. I need to confirm the annotation pins the table name before renaming.

On edge cases, the SQL in the recommendation lookup only changes the names of Kotlin variables that are interpolated into it. The column names and the `<> 0` guards stay as they are, so query behaviour is the same. The `?: ""` fallback for a missing mobile phone and the `listOfNotNull` join in the details text keep working as before. I leave the odd parameter names in `EntitySetMerger.apply`, where the report list is called `operations` and vice versa, since this is a rename of the type only. I note the mix-up for a separate cleanup.

Tests should prove nothing moved. The project should compile with no remaining references to the old name. The feed should still list reports and operations in date order, with at most four per day and `hasMore` set correctly. Tapping a report should still trigger `onReportClick` with the right entity. `entityId` should still give report and operation ids opposite signs. The recommendations lookup should return the same operations for server-id and local-id links.